In the item list, rows without an icon sometimes show a stale icon belonging to another item after scrolling, because recycled rows keep their earlier icon and visibility. Each row should show its own icon, or none, regardless of view reuse.

In getView of ItemAdapter, the icon's visibility is set to VISIBLE only in the branch that inflates a new row, and only when item.iconRes > 0. In the bind section, the image resource is set only when iconRes > 0; otherwise nothing touches holder.icon. So when a row that showed an icon gets recycled for an item with no icon, it keeps both the old drawable and the VISIBLE state. I probably can't rely on the layout default either, since the inflate branch assumes the icon starts hidden.

The fix belongs in the bind section, which runs for every row: set VISIBLE and the resource when iconRes > 0, and otherwise clear the drawable and set GONE. Clearing the drawable also drops the reference to the old image. Moving the logic only into the inflate branch wouldn't help, since that branch never runs for reused rows. The inflate-time check can stay, but its comment should say that binding resets visibility. A test should bind a row with an icon, then reuse that same convertView for an item with iconRes of 0 and check that the icon is GONE with no drawable. It should also check the reverse case.